The shared helper in SuumoViewUtil that appends a span of text styled from a style resource has a name, appendStyledText, that does not say what it really applies. It takes a style id and probably attaches a text appearance span, so only text-appearance attributes from that style take effect. Callers can easily expect full style behaviour and be surprised. The helper should carry a name that states plainly that it applies a text appearance. Every call site should use that name, including the three button labels in this dialog. Rendered labels must not change.

In this dialog, the quick visit, visit and inquiry buttons each build their label in a SpannableStringBuilder. Each first appends the plain button text with SuumoViewUtil.appendText. Each then appends the "free" label with SuumoViewUtil.appendStyledText, using R.style.ui_mspropertydetail_common_dialog_free_textview. The result is set as the button's text. The helper takes a context, the builder, the string and a style resource. Its body probably wraps the appended range in a TextAppearanceSpan built from that style, which is why the current name reads wider than what it does. I still need to open it and confirm that.

The fix is a plain rename to appendTextAppearance, with the same argument order and the same behaviour. A rename keeps every caller's arguments as they are. Each site just takes the new name, with the same context, builder, string and style id. I am not keeping a deprecated alias under the old name. That would leave two names for one behaviour, and the unclear name would keep spreading. Because no alias is kept, every caller across the project has to move in the same change, or the build breaks. That covers the property-detail sub action and sub footer view models, the confirm and finish activities, the top screen, the premium sheet view, and this dialog. Some callers append a single space with a style, and one picks a disabled style based on a flag. Those cases only swap the name as well.

Nothing in the logic changes, so compiling is the main check. A useful test would build one of these labels and assert two things. First, the plain prefix has no span. Second, the appended free text carries the same span type and style attributes as before, with exactly that range covered.